The video format conversion screen talks to the FFmpeg library through classes and methods with unclear short names (e_2, f_2, h_2, p_2, and calls like g() and c()). These do not match the library's public API, so the screen is hard to read and maintain and is tied to whatever those names happen to be. Other editing screens are being moved onto the same footing. The conversion screen should use the library's regular, documented entry points for starting a conversion, cancelling it, and receiving log and statistics callbacks, with conversion, cancel and progress behaving as they do now.

Right now ConvertVideoFormatesActivity keeps its running conversion in a field typed f_2. startFfmpegConversion either calls g() on that session and closes creationDialog when conversionCancelled is already set, or it starts a run through e_2.c with a completion callback, a static log handler taking h_2, and a statistics handler taking p_2. The cancel button's click listener sets conversionCancelled, calls g(), resets progressArc and dismisses the dialog. The names say nothing about what they are. From how they are used, they map onto the library's FFmpegKit, FFmpegSession, Log and Statistics, with g() as cancel() and c() as executeWithArgumentsAsync.

The fix is to move this screen to those public types: the field becomes FFmpegSession, both cancel sites call cancel(), the start path calls FFmpegKit.executeWithArgumentsAsync with the same four arguments in the same order, onFfmpegLog takes Log and onStatisticsUpdate takes Statistics. The same substitution is going into CompressVideoActivity, FlipVideoActivity and AddAudioToVideoActivity, so I am matching what they do. I am not adding a wrapper around the library. The call surface here is small, and the other screens call FFmpegKit directly, so a wrapper would only add a layer.

This screen's helper classes also change names. The completion callback becomes ConvertConversionCallback and the UI-thread progress runnable becomes ConvertProgressUpdateRunnable. CompressVideoActivity already builds a ProgressUpdateRunnable with its own activity, so I suspect the helpers for the different screens clash once they sit side by side. Prefixing this screen's pair removes any ambiguity. The classes themselves have to be renamed to match, and their constructors and any code inside them that reads Statistics or the session, probably returned codes or time values, have to move off the old names as well. I also want to update the comment in the background task that names the callback, and the doc comment on startFfmpegConversion that mentions g().

The Log import needs care. Importing com.arthenica.ffmpegkit.Log by simple name collides with android.util.Log if this file uses or imports the Android logger anywhere. AddAudioToVideoActivity avoids that by fully qualifying the type. Before I settle on the short import here, I have to check the rest of this file for android.util.Log. The statistics handler keeps its odd parameter name, session, even though it receives Statistics. Renaming it is harmless, but it is outside the scope of this change. The method references passed to executeWithArgumentsAsync have to fit the library's log and statistics callback interfaces, so their parameter types must accept Log and Statistics.

There is no new behaviour here, so the main check is that the project compiles with no references to the old names left in this screen or its helpers. A device or instrumentation test should cover three things. Starting a conversion produces the output file and completion runs the callback that publishes a copy. Statistics move progressArc from the main thread. Pressing cancel mid-run stops FFmpeg, resets the arc to zero and closes the dialog.